Screen tests that run one after another in the same process leak state into each other. A snackbar left from an earlier test holds back later ones, and a late network answer ends the next test's session. Each test should start clean, with shared test helpers instead of per-class copies.

LoginActivityTest clears snackbars in setUp through Snackbars.clear(). AccountTest, JobInProgressTest and SignUpTest do the same. SignUpTest also has its own @After loop that idles the main looper 30 times with a 10 ms sleep, so calls still in flight land within that test. JobInProgressTest and HomeActivityTest have no such step, so a late answer, such as a 401 for an old token, can end the next test's session. I am folding both jobs into one TestSupport class. clearSnackbars() resets SnackbarManager's currentSnackbar and nextSnackbar by reflection, because Robolectric drops the messages that would dismiss the last snackbar.

settle() idles 20 times with a 50 ms sleep, which waits longer in total than the old loop. For this file the only change is the import and the call in setUp. Snackbars probably loses its callers after this, so I need to check whether anything else still uses it. A test should show that a snackbar from one test doesn't block another's, and that a trailing 401 doesn't sign out the following test.